The load-more footer binding turns its booleans into view visibility through `ui.ViewVisibility`, while other bindings now use the shared `visibility.VisibilityConverter`. This footer should use that same shared converter, so there is one place that maps a boolean to a visibility.

Right now `LoadMoreBindingImpl` works out `showLoadMore` and `showProgress`. `showLoadMore` is true in the text state and otherwise follows `showWhenNoNextPage`. When the `0xf` dirty mask is set, it passes both values through `ViewVisibility.toVisibility` to set the visibility of `loadMoreContainer` and `progressBar`. Other generated bindings, such as the full-info download dialog, are moving their `toVisibility` calls to `VisibilityConverter`. This class is still on the older helper, so the mapping lives in two places. The simplest fix is to change the import and the two call sites, and leave the dirty-flag logic, the text binding and the conditions alone. I won't add a local ternary, because that would bring back the duplication I'm trying to remove.

Still to check: that `VisibilityConverter.toVisibility` is static, or otherwise callable from Java as written. That it takes a primitive boolean. And that it maps true and false the same way `ViewVisibility` does, including whether false gives GONE or INVISIBLE. If false ends up meaning something different, the footer layout would shift. The other users of `ViewVisibility` probably need the same change too. A test should bind each list state and assert the visibility of the container and the progress bar.